The mailbox DAO exposes the survey and survey-post lists as functions, while the calendar, calendar-item and borrowed-book DAOs are moving to read-only properties for their list queries. Kotlin callers should read all of these LiveData query results the same way, as properties, without changing what they return.

Right now MailboxDao declares getAllSurvey() and getAllSurveyPost() as Room @Query functions returning LiveData lists from mailbox_survey and mailbox_survey_post. Kotlin code has to call them with parentheses, which clashes with the property style I am adopting in CalendarsDao, CalendarsItemsDao and BorrowedBookDao. I will turn them into vals named allSurvey and allSurveyPost and annotate them with @get:Query. The use-site target matters because Room reads the annotation from the getter, and @Query belongs on a method, not on a property or field.

I prefer this to renaming the functions because the JVM getter names stay getAllSurvey() and getAllSurveyPost(). The Java MailboxDao_Impl should keep overriding them with no change, and so should any Java callers. The SQL and return types stay the same. Kotlin call sites that still write getAllSurvey() or getAllSurveyPost() will probably need to switch to property access, so those still need a look. A test should check that the implementation compiles against the interface and that observing allSurvey emits the rows inserted into mailbox_survey.